The default member list controller still reads like Java ported to Kotlin. It calls getClientClickListener() and client.getUuid() in places where Kotlin property syntax is the norm. Related code around it now uses property access, for example the adapter assigning listController.clientClickListener. This file should match: it should use property access for the click listener and for client UUIDs, with no change in behaviour. The aim is one consistent, idiomatic style across the member list code, which matters as more of the module is written in Kotlin.

In AMUIDefaultMemberListController, the bind path passes getClientClickListener() into bindClientItemDefault. The comment there says the host permission is passed as showOfflineAction. In the row-binding code, client.getUuid() is passed to AMUIClientPermissionManager.hasPermissionApply and getClientApplySet. compareClientApplyItems also reads client1.getUuid() and client2.getUuid() before it asks permissionManager about pending applies. These calls work, but they are accessor calls in Kotlin clothing. The adapter that owns this controller already assigns listController.clientClickListener directly, so this file falls out of step with it.

My plan is to switch each call to its property form: clientClickListener, client.uuid, client1.uuid and client2.uuid. Kotlin resolves these to the same getters, so the values reaching bindClientItemDefault, hasPermissionApply and getClientApplySet stay the same. The sort order from compareClientApplyItems should not move either. I am not adding wrappers or changing signatures. The one thing to check is that IAMUIMemberListController exposes clientClickListener as a property the subclass can read. The adapter's assignment suggests it does, but I should confirm it compiles, including for any Java subclasses of the controller. AMSDKMeetingClient.uuid should resolve as a synthetic property through the getter, and I should confirm that as well.

Nothing else in this file needs to change. For tests, member rows should show the permission-apply flag exactly as before whenever the publisher has host permission. The apply description should still appear for clients with pending applies. Clients with applies should still sort the same way, and clicks should still reach the listener set through the adapter.